The publish widgets look up their layouts, views, drawables and strings through resource constants with opaque names such as layoutJ, idUpperD, idO or drawableJ. Nobody can tell from the code which view a lookup is meant to find. Some constants also sit in the wrong category. The audio recorder's "recording too short" toast is passed a constant from the dimension class where a string is expected, and a panel background colour is listed among the strings.

The constants should have descriptive names and live in the right category. The short-recording toast should point at a real string, so that wiring mistakes like these can be seen in review.

PublishAudioRecorder inflates layoutJ and then pulls out its progress bar, duration text, pulse view, idle and recording panels, player, record button and delete button through IdResources constants named idUpperD, idUpperS, idUpperW, idUpperB, idUpperC, idC, idS and idO. onClick compares against idO to fire onRecordCancel. When a recording is too short and showToast is set, it calls Toast.makeText with PublishResources.DimenResources.dimenV. That overload treats the int as a string resource id, so handing it a dimension-class constant is at best misleading and probably shows the wrong text or fails outright. The same opacity hides a second misfiling: StringResources.stringU, whose value equals replyBackground, is actually used as a background colour.

I am renaming the constants in place rather than adding aliases next to the old names. Keeping both would leave two names for each id, and the meaningless ones would keep getting used. Every integer value has to stay exactly as it is, because these must match the generated resource ids. A rename gives descriptive names without touching behaviour, except for the toast, which now points at a constant in StringResources with its own value. Where a constant was in the wrong class, it moves to the right one: the colour goes to ColorResources, and the record-too-short text goes to StringResources. The doc comments on replyBackground and DrawableResources now refer to the new names.

Other renamed ids have callers elsewhere. PublishImageSelector uses the preview, picker and remove-image ids and the old stringU background. PublishAudioPlayer uses drawableJ, layoutF and idB. PublishPostToolbar uses its own group of ids. All of these move over together. A few code comments still mention the old layout names and probably need a look. Some mappings need care, such as recordingPanel now reading recordDone, because a wrong pairing compiles fine but hands back the wrong view, or null.

A test should inflate the recorder and check that every field resolves to a non-null view of the expected type. It should also check that clicking the delete button reaches onRecordCancel, and that a too-short recording with the toast enabled shows the intended message rather than throwing.